Several methods assign a result to a local variable only to return it on the next line. This happens in RedirectUriManager's URI builders and in ConnectionTestHandler's connection test, and it adds noise. The cleanup should drop these needless locals and leave behaviour unchanged.

In RedirectUriManager, two methods build a URI with UriBuilder.fromPath(...).build(...). One builds the raw report path from an id and a file name. The other builds the data export path from the project name, an id and a file name. Each stores the result in a local `uri` and returns it straight away. The second method also leaves a blank line between the two. ConnectionTestHandler does the same with `validCon`. Static analysis probably flags these as "immediately returned local variable". I'm fixing the pattern across files rather than adding suppressions.

Returning the builder expression directly is the least change. The arguments stay exactly as they are, including fileName.toString() in the first method and the raw fileName in the second. The `return null` fallbacks stay too. The URI import probably becomes unused and needs a check before I remove it. A test should pin down that both paths still build the same URIs for a given entry and project.